The login screen's binding class exposes only five views: the checkbox, logo, agreement text, hint and subtitle. The login activity also needs the close icon, the phone-login button, the WeChat-login button and the agreement checkbox that the layout now has. Today it cannot reach them through the binding, and a layout missing them is not caught. The binding should expose these controls as non-null fields. Binding should fail with the usual "Missing required view with ID" error when one of them is absent, the same as the other login-flow screens that are gaining new controls.

ActivityLoginMainBinding holds the LinearLayout root and five required children. Its bind method looks each one up in order inside the missingId labeled block with ViewBindings.findChildViewById, breaks out on the first null, and otherwise calls the constructor with the arguments in a fixed order. The class comment says it holds "the five required views", and it fails on the first one that is absent. The activity now needs a close ImageView, two Buttons for phone and WeChat login, and a CheckBox for agreement consent. None of them has a field, so the activity would have to call findViewById itself. That would skip the one-place validation the binding gives. The other screens in the flow (phone login, SMS code entry, the SKU dialog) are being extended the same way, so keeping to this pattern keeps them consistent.

I add four @NonNull fields: ivClose, btnPhoneLogin, btnWechatLogin and cbAgreement. They are appended to the end of the constructor parameters and assigned in that order. In bind, four more lookups run after the existing ones, each using R.id references and breaking to missingId on null. I use R.id rather than raw integers so the ids track resource changes. I could have made the new views nullable and skipped the null check, which is what optional views get. But the activity needs these controls, so failing early with a named id is better than a later NPE in a click handler. Button needs a new import. The comment drops the fixed count so it doesn't go stale again.

Some edge cases need care. The layout already has a CheckBox bound as checkBox, and now cbAgreement is a second CheckBox field. If both names point at the same widget, or the layout really has two, I need to check the XML so the activity wires the right one. Because the new lookups run last, an older layout that lacks them fails on ivClose first and names only that id. Arguments that share a type (two Buttons) compile fine if swapped, so the call has to follow the parameter order exactly. The constructor is public, so any direct callers outside bind now break and need updating. That probably means only test fixtures, but I still need to check.

The layout XML must really declare these ids with matching widget types, or the cast of findChildViewById's result in bind fails at runtime. A test should inflate activity_login_main and assert that all nine children are non-null and of the declared types. It should also check that a root missing, say, cbAgreement throws NullPointerException with a message naming that id.